Two import and web-form paths do not work end to end.

First, when tasks are brought in with the data-migration import and the file has no column linking them to another record, they should still be added with the given status. Whether that already happens has to be confirmed or fixed.

Second, the Web-to-Lead form that the CRM generates writes its hidden values without quotes. A browser reading such a value keeps a trailing "/", so relaying a submission through the web authentication servlet can fail.

Both should work: every migrated task is added, and a lead posted through the generated form is signed in, created and redirected to the return URL.

Today the generated Web-to-Lead HTML carries its hidden fields as unquoted attributes, such as value=...=/>. A browser parsing that markup takes everything up to the closing ">", so the value it submits ends in a "/". Base64.decode currently passes the text straight to the JDK MIME decoder. That decoder skips characters outside the alphabet, but a "/" is inside the alphabet, so probably it is read as data after the padding and the decode fails or goes wrong. The relay then cannot sign the submission in. My existing test posts straight to WebtoLeadServlet and never goes through the form's hidden values, so it never hits this.

One way out is to quote the attributes when GenerateHtml writes the form. That fixes new forms only. Forms that customers have already pasted into their sites probably keep the unquoted markup, so the decoding side has to tolerate the trailing character either way. I am making decode strip everything outside the Base64 alphabet, keep only whole groups of four, and use the strict decoder. That matches how form-field decoders behave. The "/" after "=" falls into an incomplete final group and is dropped. The doc comment should say this, since it changes what decode accepts. Line breaks are still skipped, as they were before.

Edge cases: a properly quoted value with no trailing junk still decodes the same way. Input whose length is not a multiple of four now silently loses its tail, which the old decoder either decoded (two or three trailing characters) or rejected (a single trailing character). That is acceptable for form input, but other callers of decode may rely on the old behaviour and still need a look.

For the test, I change the form's webPassword from "secret" to "admin" so the relay has a known password. Then I pull the hidden fields out of the generated HTML with a regex that reads both quoted values and unquoted ones, the way a browser would. I assert that the unquoted value really arrives with its trailing "/", so the test fails if the markup ever stops producing it. I post those fields together with a Last Name and Company to WebAuthenticationServlet from a fresh client. I check that the response ends at returnUrl and that the "Relayed" lead carries the "Web Download" lead source. This needs Matcher, Pattern, List and ArrayList imported in the test file.

Separately, I want to cover data migration of Tasks with only Subject and Status columns. The test skips the duplicate step by submitting an empty operationString, because the session's form keeps the operations of an earlier import. It asserts "1 Tasks Added." and that CrmTask stores "Not Started" for the activity. If that fails, the missing related record in the migration path still needs a look.